The notification DI factories depend on unclear short type names for their contracts: the factory interface, the provider fields, and the null check on provided values. Anyone reading or maintaining them cannot tell what these are. The factories should be written against the standard dependency-injection types, so their intent is obvious and they line up with the rest of the generated graph. Behaviour must not change.

OverriderFactory implements Bg.d_2 and keeps two hh.a_2 fields, one for the AlarmStreamVolumeOverrider and one for the AvailabilityCheck. The public constructor and static create take those same types. provideOverrider passes the result of createOverrideDelegate through Bg.f_2.e before casting it to ConditionalAlarmOverrider. From how they are used, these names are probably dagger.internal.Factory, javax.inject.Provider, and the "not null from @Provides" precondition. The names themselves say none of that. I will spell each one out with its fully qualified name instead of adding imports, which keeps the edit small and uniform. The other factories in the notification, incidents, config and service modules get the same treatment, so none of them is left on the old names.

The constructor and create signatures change type, so every call site that passes the old provider type needs checking. Each one has to hand over something assignable to javax.inject.Provider. The part of the file below, where get() probably reads from these providers, should keep compiling with the new field types, but that still needs a look. A test should confirm that provideOverrider returns the delegate unchanged when it is non-null. It should also confirm that the call still fails when createOverrideDelegate returns null.